When a service method fails with a ServiceException, the SOAP fault sent back is built by hand in this helper as a plain SOAPFaultException. It is not the project's own AxisFault type, which carries an error code. Faults should be raised as AxisFault so every service reports errors the same way and callers can rely on one fault type.

Right now convertServiceException2AxisFault asks SOAPFactory for a new SOAPFault. It uses the exception's message as the fault string and a QName with an empty namespace and the error code as the fault code. It wraps the fault in a bare SOAPFaultException, and any checked failure from the factory is rethrown as IllegalStateException. The method name promises an AxisFault, but what comes out is only the generic JAX-WS type. AxisFault in com.ca.arcflash.service.common already extends SOAPFaultException and is documented as a fault carrying an error code. Its constructor is private, so the helper has to go through a static factory on AxisFault, which I'll call as fromAxisFault(message, errorCode).

I keep the declared return type as SOAPFaultException. Since AxisFault is a subclass, existing callers still compile. The SOAPFactory, SOAPFault and QName imports become unused here and can go. Fault creation moves into AxisFault, which already imports SOAPFactory and QName; the SOAPFault import it takes only replaces the fully qualified type in its private constructor. How the factory treats a null error code or message, and whether it still rethrows factory failures unchecked, needs a look. A test should check that the result is an AxisFault whose fault string equals the exception message and whose fault code carries the error code.